The shelf tests check that a book not yet bought shows up on the textbook and postgraduate tabs. They do not check where it sits in the list, and they do not check what happens when the activity comes back to the foreground. The wanted behaviour is this. Unbought books stay below the user-manual help row and its 推荐 separator. After a pause and resume, the shelf reloads those books from the local database and keeps the same order. Without this, a reordering or a missing reload would go unnoticed.

Today the shared shelf helper takes a plain MainVKActivity. It waits for the book's name to appear in the pull-to-refresh list and checks that the other type's book is absent. It then goes on to row text, downloading, refreshing, opening and deleting. Nothing ties the unbought book's position to the help row. Nothing exercises the lifecycle path where the fragment probably reloads the shelf from the database at resume.

To drive a resume I need the ActivityController, not just the activity. So the helper takes the controller and gets the activity from it, and both callers pass `main` instead of `main.get()`. The assertions come in three steps. First, `position` of the help string (`R.string.user_manual_name`) must be less than the book's position. Second, I keep the adapter item the server load produced, call `pause().resume()`, and wait up to 2000 ms until the item at the book's position is a different object. That is a simple way to show the list was rebuilt from the database without reaching into fragment internals. Third, the help-above-book order must hold again after the reload.

One edge case is that identity comparison only works if the database reload builds fresh objects. That is probably true for a DB read, but it needs a look. The later checks recompute `pos` after the resume, so the row-text and download steps still work on the reloaded list. The help row's exact label and the separator aren't asserted as text. Only the relative order is checked.